The accessors on PageLayout that return the title's left-side and right-side node lists have misleading names. One is called getTreeCode and returns a list of TreeItem objects, while TreeItem has its own getTreeCode that returns a string. The other is called copyChildCodes and returns the same cached list on every call. These names need to say which side of the title each list comes from, so callers stop confusing them.

PageLayout builds two lazily cached lists from its JSON. One comes from "left" and is stored in leftNodes. It fills leftCodes as a side effect. The other comes from "right" and is stored in rightNodes, filling rightCodes. Today the right list is reached through getTreeCode. In QaHelper, parent.getTitle().getTreeCode() reads like a string lookup, yet each of its three methods checks for exactly one child. ResourceDownloaderBaseActivity adds to the confusion because it keeps copyChildCodes() results in variables called rights, even though that list is the left side. Renaming the two accessors to getLeftNodes and getRightNodes ties each name to its field and JSON key.

I am renaming rather than adding aliases so the ambiguous names cannot creep back in. The change is behaviour-preserving: the method bodies stay the same, and the doc comments in normalizeItems, getLiIds and getRiIds need updating to match. One call needs care. In FV_1000_ListView, copyChildCodes() is also called on a TreeItem, and that is a separate method, so it stays. Every other caller must move to the new names: QaHelper, QASearchActivity, ResourcePageBase, ResourceDownloaderBaseActivity, DocumentFVView and the PageLayout calls in FV_1000_ListView. The build will catch any caller I miss. A useful test would check that getLiIds and getRiIds are still filled lazily through the renamed methods.